The helpers that close the add-note dialog, the list dialog and the progress dialog only hide them, so they never really go away. Hidden dialogs stay attached and can leak their window. Also, if showing the add-note dialog fails, the manager keeps a stale reference, and later requests to open it do nothing. Closing should fully tear the dialog down, and a failed show should allow a retry.

In DialogManager, dismissAddNote, dismissListDialog and dismissProgress each call hide() on their stored dialog and then null the static field. That only makes the window invisible. The dialog object stays attached to its window, and since we drop our reference, nothing ever dismisses it. That is probably where the leaked-window trouble comes from when the activity goes away. I want dismiss() in all three places so the dialog is really torn down. dismissProgress already wraps its call in try/catch and logs the error, and that should stay.

Separately, the add-note show path catches and ignores any exception from addNoteDialog.show(), but it leaves addNoteDialog assigned. Judging by the method's structure, a non-null field is what blocks a second dialog from being created, so one failed show would block the dialog for good. Clearing the field in the catch lets the next call try again. I'll update the doc comments and the inline comment to match. A test should check that each dismiss helper ends with the dialog dismissed rather than just hidden and the field null. It should also check that after a show() that throws, a second request builds and shows a new dialog.